Applying for a credit card from the apply-cards link goes straight from the first form to the PIN step and skips the second input step. That step asks for proof of income, the preferred credit or cash line limit, marketing consent and the terms. Today that screen is never shown, and its views and Next button are not connected to the layout. The application should pass through this step, accept a preferred limit, reject an empty one with "Please enter your preferred limit.", and send the chosen limit and salary crediting account with the stored application.

Right now `ApplyCreditCardStepTwoFragment` declares its view fields with a bare `@BindView`, and `showPreviewPage` has a bare `@OnClick`. No field or method names a view id. Nothing links `mProofOfIncome`, `pelvetiaLimit`, `creditLimit`, `marketOption`, `myinfoRecord`, `myInfoContainer`, the three terms text views, or the Next button to the layout. The page cannot work even if something opens it. On the launcher side, the first form moves on to the preview, so the step is never reached at all.

I'll give every binding the id it belongs to in `ViewIds`. For example, `component_creditlimit_custom_randiobtn_id` goes on `creditLimit`, `component_cashlinelimit_custom_randiobtn_id` on `pelvetiaLimit`, and `btn_next` on `showPreviewPage`. I'll also write the binding class that assigns these fields and hooks up the debounced click. Its `unbind` has to clear the fields and the listener again, and throw if called twice. `termsAndConditions`, `termsAndConditionsCC` and `termsAndConditionsCL` are declared together under one annotation. They have to be split into three declarations, because each one needs its own id. I could look the views up by hand in the fragment instead. But the rest of this input flow already relies on annotation binding through the base fragment's view binding, so staying with that keeps the step consistent with its siblings.

For navigation, the first form's fragment needs to open this step, passing along the started application in the arguments, instead of going to the preview. Inside the step, `showPreviewPage` already saves first so validation sees the current form. Any exception is only logged, so a failure keeps the user on the page and does not crash.

The page-view tracking in this fragment refers to `TrackingConstants.Product.TYPE` and `CardSelectionHelper.resolveCardType`. Those probably no longer match what the project provides. I'll point them at `AnalyticsValues.Product.productType` and `CardSelectionHelper.describeCard`, and I still need to check that these exist with the expected shapes. The page name still comes from the host's format with "input_2" filled in.

For tests, the happy path now has an extra step. It taps "My preferred limit", types a limit into the credit-limit list's specify field, and presses Next. The stored application should then carry a `creditLimit` of `new BigDecimal("8000")` and the salary crediting account "0029876543". A second test leaves the limit empty. It should see "Please enter your preferred limit." and find no stored application. The name-on-card rejection test should also assert that nothing was stored. The dashboard services test walks the whole flow, so it needs one more Next tap to get past the new step.